The login screen uses the old login-only listener type and registers it in the account service's login-specific listener collection. The account service is moving to a single, broader listener interface with one shared listener collection, so this activity must follow that API. Otherwise it fails to compile or misses callbacks. Login results must keep reaching the activity exactly as they do today.

Right now HyLoginActivity builds loginCallback as an anonymous LoginListener and overrides onLoginResult(userId, result, prompt) to log and handle the result. In onCreate it fetches the Account from ServiceRegistry under "account_service" and adds the callback to account.loginListeners. In onDestroy it fetches the service again and removes the callback. The comment above the field explains that the add and remove pair exists so the service stops calling a destroyed activity. The account service is probably replacing LoginListener and loginListeners with AccountListener and a shared listeners collection, so this file has to switch both the type and the collection it registers with.

The change is a straight rename. The import, the field's declared and anonymous type, and both the add and remove calls move to the new names. The callback body stays the same. I need to check that AccountListener still declares onLoginResult with the same signature, because the override is marked @Override and would break if the signature changed. If the new interface declares other abstract methods, the anonymous class has to implement them, unless the interface gives defaults or an adapter; I need to look at that. Other users of LoginListener or loginListeners in the project need the same update. A test should confirm that a login result reaches the activity while it is alive, and that after onDestroy the callback is no longer in account.listeners.